The firmware update page has several faults. Leaving it within the first couple of seconds, before it has finished connecting to the BLE service, crashes the app. An image split into more than one block is reported as finished after its first block, so the rest is never sent. Command frames whose length byte holds a hex digit (for example 0x0A) are rejected or misread. Switching Bluetooth off while on the page is detected only once, right after opening. The update flow should survive all of these cases and send the complete image.

The fragment registers bleActionsReceiver and binds BleService inside a callback posted 2500 ms after setup. Teardown unregisters and unbinds without any check. If the user leaves before that callback runs, unregisterReceiver is called on a receiver that was never registered and the app throws. I want a fragment-level boolean that is set right after the register and bind calls, and I want teardown to undo them only when it is set. ServConnFlag is not a good fit for this because it tracks onServiceConnected. The bind can exist before that callback arrives, and then ServConnFlag would skip an unbind that is actually needed.

bleSwitchCheck runs once, one second after onCreate, and never reposts itself. Because ServConnFlag is still false that early, the check for a disabled adapter almost never does anything. I will have it repost itself every second at the end of run(), which makes it a real monitor. The loop stops only when the callbacks are removed from bleSwitchHandler in onDestroy. The teardown logs "Remove handler message.", so that removal is probably already there, but I still need to confirm it covers this runnable. Otherwise the loop would keep running against a dead fragment.

The frame length parse formats value[1] as two hex digits and then hands the result to Integer.parseInt with no radix. "0a" throws NumberFormatException, and "10" is read as ten instead of sixteen. Any frame longer than nine bytes after the length byte is lost or dropped. Passing radix 16 fixes this. Negative bytes still format as two digits, so the largest value is 255.

In the Update_Procedure_Finish_Success branch, the code sets UpdateDone for a STATUS_2 device, or OneBinUpdateDone for OTAmode 1, on every finish. That includes the finish that ends an intermediate block. For a multi-block image, the first block's finish therefore clears the file selections, nulls filedata2 and calls update_finish. I will require blockSize == currentBlock + 1 in both conditions, so that only the last block ends the update. I am assuming currentBlock is zero-based and not yet advanced when this response arrives; I need to check that against where it is incremented. Earlier blocks should then continue through the existing next-block path. The dialogs this page shows also need to survive being recreated by the system. ErrorDialog should keep its message in arguments, and both dialogs should skip a null listener. That work is separate from this file.

A test should declare one image as two blocks and run it to "升级完成". It should then check that the device received every byte of the image and reported no faults. The same test should send a response whose length byte is 0x0A and confirm the frame is accepted. A second test should leave the page before the delayed bind has run and expect no exception, and it should also recreate the dialogs and press their buttons without a crash.